The launcher can start an SDK page with an ad, but it cannot hand that page a web address. This leaves pages that load a URL from their Intent, such as the ad's web page, impossible to try from the command line. A -Durl property is wanted that reaches the page as its URL extra, so these pages can be run and their shown texts printed.

Today launchPage resolves the class named by -Dpage and calls Sdk.start with only the ad JSON read from -Dad, which defaults to goods.json. Sdk.start also pauses the ShadowChoreographer itself, so that an endless animation cannot run the clock on. The web page reads its address from the Intent's "EXTRA_URL" string extra, and nothing in the launcher puts one there. Rather than add a URL-only parameter, I'm making Sdk.start take extras as name and value pairs, so other pages can pass their own. The launcher passes "EXTRA_URL" with System.getProperty("url"). When -Durl is not given, that value is null, and the extra ends up as a null string.

Pausing frames moves out of start into Sdk.pauseFrames. That way a test can pause once in its @Before, before anything runs, instead of having it happen inside every start. Since start no longer pauses, launchPage has to call pauseFrames before starting the page, or an endless animation like the web page's loading spinner would run the clock ahead. I'm also updating the class comment to describe -Durl. The tests should check that the page gets the URL and that the video pages still behave with frames paused.